The partner upload chain has two problems. After sending HRV data to the partner, it marks the rows as uploaded to our own server, so our own upload then skips them. And on a band without temperature support the chain stops without finishing, so the PD values are never sent and the caller gets no callback. Partner HRV bookkeeping should stay separate from our own, and every run should finish properly.

In the HRV stage of DBOtherUploadHelper, after a successful response the loop over `alls` skips rows with `isHrvUpload` set and runs raw SQL setting `IS_HRV_UPLOAD='1'`. That column is our own server's flag, so a partner upload marks rows as sent to us. I will switch both the skip check and the update to `isOtherHrvUpload` / `IS_OTHER_HRV_UPLOAD`. Then a partner run no longer touches our flag, and a second partner run does not resend the same record. Because the flag is written with plain SQL, a later query could return entities the session cached before the update, with stale flags. So DaoManager should open the session without an identity scope, so each read sees the stored values.

In `uploadLocalTempData`, the `isHasTemp` check returns after only clearing `isUploading` and setting `isUploadingOver`. It skips end(), so getPDNumber is never requested and no callback fires. Calling end() there instead gives this exit the same finish as every other path, and the comments that call it an exception must go. One test should run the chain twice and check that the partner gets a single Hrv record, with the other-HRV flag set and our own flag unset. Another should run on a band without temperature support and check that no Temperature records are sent, exactly one PD number goes out, and the callback reports 0.